The in-app privacy/web page crashes when it meets a link with a non-web scheme, such as mailto:, that no installed app can handle. Such a link should just be ignored so the page stays open and usable, not take the whole screen down.

In WebActivity the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: so the WebView loads them itself. Any other scheme gets a VIEW intent passed to startActivity, with no check that something resolves it. When no activity can take the intent, startActivity throws ActivityNotFoundException, and the page dies on a simple mailto: tap. I could query the package manager for a handler before launching. But wrapping startActivity and catching ActivityNotFoundException is smaller and also covers cases where resolution changes between check and launch. The method should still return true, so the WebView never tries to load the scheme itself. A dropped link simply does nothing.

The test should make only the app's own activities resolve through Robolectric's checkActivities(true). It should start WebActivity, call shouldOverrideUrlLoading with a mailto: URL, and assert both that it returns true and that the activity is not finishing.